The paging size of 12 is hard-coded separately in every list screen's request URL: products, news, comments, favourites, cart, addresses, cities and others. Changing how many items a page loads means editing each screen by hand. The page size should be set in one shared place, and every list should follow it.

ProductListActivity builds its request in one of three ways. Search results use Pro_SchAll, with no size parameter. The fixed-menu tab appends mId to the RequestStr extra and then "&size=" + 12. The default Pro_List path appends "&size=" + 12 and, when CONST.HAS_AREA is set, the area. Roughly a dozen other TsouListActivity subclasses repeat the same literal, sometimes as a number and sometimes inside the string itself as "&size=12". So the page size is scattered, and the copies can drift apart. I will route all of them through a single CONST.SIZE. CONST already holds CID and HAS_AREA, so that is the natural place for it. Putting the value on TsouListActivity instead would miss nothing here, but CONST keeps it beside the other per-build settings.

Files that don't yet import tsou.constant.CONST need the import. The search branches carry no size and stay as they are. The "pages of 12" comments will go stale and need rewording. A test should check that each URL's size parameter equals CONST.SIZE and that the order of the area and cid parameters does not change.